The Gson type adapters for our union-type and form-type enums are full of explicit casts that do nothing. Examples are casting the result of getAnnotation(SerializedName.class) to SerializedName, casting lookups in the typed nameToConstant and constantToName maps, and, in some adapters, casting getEnumConstants() to the enum array. These casts add noise, hide what the generics already guarantee and make the adapters harder to read and review. I'd like them gone across these adapters, with serialization and deserialization behaving exactly as before.

Each adapter builds two maps when it is constructed, nameToConstant and constantToName. It walks the enum's constants, and for each one it uses the @SerializedName value if the field has one, otherwise the constant's name. read() looks up the next string and falls back to UNKNOWN, or to INVALID for SupportFormType. write() emits the mapped name, or null for a null constant. Everywhere, the code wraps already-typed calls in casts. getAnnotation(Class<A>) returns A. Class<T>.getEnumConstants() returns T[]. The maps are declared with generic types, so get() already returns the enum or the String.

The fix is to drop the casts and leave the logic alone. In this adapter the field lookup goes through a local cls. Removing the cast on getAnnotation compiles cleanly even if cls is a raw Class, because getField still returns Field, whose getAnnotation returns A. The nameToConstant and constantToName lookups do need the maps to be declared with their type parameters. Both declarations still need a look. HelpURLActionUnionType does not have the same risk, though its Class cls and its new HashMap(length) are raw. Its map fields probably carry type parameters, and cls can stay as it is. I could suppress warnings or widen the variables instead, but that keeps the noise I want to remove.

Nothing about behavior should move. The UNKNOWN and INVALID fallbacks, the null handling in write(), and the exception handling around getField all stay as they are. The same cleanup applies to the other adapters of this kind. A round-trip test per adapter should pin down three things: each constant writes its serialized name and reads back to itself; an unknown string reads as the fallback; and writing null produces JSON null.